The teacher list screen is written against opaque short names such as G(), H(), l(), I() and a(Bundle). This makes it hard to tell which lifecycle step or lookup each call is. It also no longer matches the rest of the fragments, which are moving to the standard names and to a shared content-view hook. The screen should read in standard fragment terms and keep its behaviour: load the teacher names from the arguments, show the teachers title, and on save hand the names back to the target fragment and close.

Today the fragment overrides onCreateView to inflate fragment_teachers and does its setup in a(Bundle). That setup reads the teacher list from l(), binds with I(), and sets the title through binding.toolbarDefault.title. onSaveClick gets the receiver from G() and the request code from H(). It stays open when there is no receiver. Otherwise it calls onActivityResult with -1, which is RESULT_OK, and the extra "course_teacher_data_back". What each short name stands for is unclear from the names alone, though the comments and the way each is used suggest them.

I'm mapping each one to the name its use implies. G() becomes getTargetFragment(), H() becomes getTargetRequestCode(), l() becomes getArguments(), I() becomes getView(), and a(Bundle) becomes onActivityCreated. The inflating override becomes createContentView. That is the hook the sibling fragments (skin design, skin change, friend search) are switching to, so BaseFragment probably now owns onCreateView and delegates to it. I should confirm that before relying on it. The toolbar's text view is referenced as titleText in the other screens, so the binding field here changes from title to titleText too. The toolbar layout or binding needs a check to be sure the id matches.

The behaviour stays as it is. The null target still returns early. The four-slot array still throws on more than four teachers, which the comment already warns about. The keyboard hiding and the back and save listeners are untouched. A test should show three things. Saving with a target fragment delivers that fragment's request code, RESULT_OK and the teacher names under "course_teacher_data_back". Saving without a target keeps the screen open. The title shows title_teachers.